Four permission-result callbacks (OCR scanner, audio recorder, video recorder, webview page) each repeat the same "if any permission was denied, show the denied dialog, otherwise continue" logic. This should behave the same everywhere and live in one place, so the callbacks cannot drift apart.

Today, in `ScannerHolder.onActivityResult`, I cast the result to a `Map` and check `containsValue(false)`. If that is true, I build a `PermissionHelper` from the scanner and call `showDeniedDialog` with two `OCRScannerDialogListener`s and `buildMessage(PermissionHelper.REQUIRED_PERMISSION)`, then return. Otherwise I call `scanner.bindViews()`. `ActivityHolder` and `ItemHost` repeat this pattern almost word for word. `WebviewRef` inverts the branches and passes `REQUIRED_PERMISSIONS` instead. I am folding the check and the dialog into one `PermissionHelper` method that returns whether it showed the dialog, so each callback shrinks to one condition.

One consequence needs a look. The shared method builds its message from `REQUIRED_PERMISSIONS`, so the scanner and both recorders stop using `REQUIRED_PERMISSION`. That probably changes the dialog text they show, and I should confirm the wording still fits those screens.

The rest of the behaviour should stay the same. A non-`Map` result still fails on the cast. An empty map has no `false` value, so it still proceeds to `bindViews`.

Tests should pin down three things: a map containing `false` shows the dialog and skips `bindViews`, an all-`true` map binds the views with no dialog, and the exact message text.